In the request-error fallback of the server loader, the local that holds the load callback is named `repository`. That produces confusing chains like `repository.repository.serverStore`. The variable should carry a name that says what it holds, so the fallback path reads correctly, with no change in behaviour.

Today `FinishLoadRunnable.run` copies its `source` field, a `ServerLoadCallback`, into a local called `repository`. It then reaches through the callback's own `repository` field, which is a `ServerCache`, in two places. One is to load `ServerCache.cachedServers` from `serverStore.getServers()`. The other is to fetch the cache so it can cancel and clear `activeRequest`. Because both the local and the field are called `repository`, the expression `repository.repository` hides the fact that one of them is a callback and the other is the cache. I rename the local to `callback`, which matches its type. I leave the field name alone, because other code probably reads `ServerLoadCallback.repository`, and changing it would spread beyond this file.

The rename ties in with the related clean-ups. `ServerCache.listeners` becomes `client`, and `VpnPermissionCallback` becomes `ServerSelectionCallback`. The fallback order stays the same: fill the cache, post `AutoConnectRunnable` to the main looper, then cancel and null any pending call. No new test is needed beyond confirming that the code compiles and the existing fallback behaviour is unchanged.